Raw integer literals in LockService hide what the code means: the SDK checks compare against bare 26 and 23, the PendingIntent flags are passed as 201326592 or 134217728, and onStartCommand returns a plain 1. Readers have to look these values up to follow the code. It should read in terms of the framework's named values, with behavior staying exactly the same.

Today onCreate guards the foreground notification with SDK_INT >= 26. It builds the PendingIntent for screen_splash with sdkInt >= 23 ? 201326592 : 134217728, and onStartCommand returns 1. The comments already explain the intent, but the code does not say it. I want to rename the literals without changing what runs. 26 is Build.VERSION_CODES.O and 23 is M. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, so I write it as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and not as one opaque constant. The return value 1 is START_STICKY, as the existing comment says. These are compile-time constants, so the compiled values stay identical, including the ternary. That ternary is dead here because the outer guard already requires API 26. I keep it as it is and do not simplify it, so the change stays purely cosmetic.

The same cleanup fits the other files that use 33, 23, 8, 268435456, 268468224 and a permission result of 0. Those become TIRAMISU, M, View.GONE, FLAG_ACTIVITY_NEW_TASK, NEW_TASK | CLEAR_TASK and PERMISSION_GRANTED, and they need imports where they are missing. A test should pin down that each named expression equals the old literal, and that the service still restarts as sticky.